The dialog helpers take a boolean named "cancelable", but it does not control cancelling. ConfirmDialog never cancels on back press or outside taps. The flag actually decides whether the left button is hidden, leaving a single button. The helper that shows the Didi-styled dialog also has a vague "custom" name. Callers keep misreading what they are asking for, so the names should say what each call does, with no change in behaviour.

Today DialogUtils.showDialog and showCustomDialog pass their "cancelable" argument straight into the ConfirmDialog or DidiDialog constructor. There it becomes the visibility of leftButton: true means GONE, false means VISIBLE. The constructor always calls setCancelable(false), so the name says the opposite of what happens. Someone passing true expecting a dismissible dialog gets a one-button dialog that still cannot be cancelled. The constructors call the same value showLeftBtn, which is also inverted, because true hides the button. I'm renaming the parameter to singleButton through the whole chain: both DialogUtils overloads, the useDidiStyle dispatcher, and the ConfirmDialog and DidiDialog constructors.

I'm also renaming showCustomDialog to showDidiDialog. It always builds a DidiDialog, and the dispatcher already picks it through useDidiStyle. I considered adding a real cancelable option to replace the boolean, but the dialogs are deliberately button-only, so renaming is the honest fix. Behaviour stays the same: a null top activity still returns null, and callback and message are set before show. The rename breaks existing callers of showCustomDialog, so I need to find and update them. The callers that pass the boolean also deserve a look, to check that the intent they had matches single-button behaviour. A test should pin down three things. singleButton true leaves leftButton GONE and false leaves it VISIBLE. The dialog stays non-cancelable. useDidiStyle true produces a DidiDialog.